Trace checks in the Tooltip mouse handling, like those across the codebase, pass bare numbers such as 31 to jiLogManager.isTrace. Nobody can tell which trace category a check belongs to without looking it up. Each check should name its category so the logging is readable and consistent.

Today Tooltip wraps its "Unrecognised source type" message and its "Tooltip source type: … id: …" message in jiLogManager.isTrace(31). Elsewhere the same pattern appears: 11 in PrintTask, 12 throughout AnnotationEditor, and 31 again in JsSecurityPolicy. The level 31 is the one the JavaScript-related code uses for its trace output, so it clearly means the JavaScript trace category. The fix is to replace each literal with a named constant on jiLogManager: TRACE_JAVASCRIPT for 31, TRACE for 11, TRACE_ANNOT for 12. I am not adding a helper method per category. Keeping the isTrace(int) call means every site changes only its argument.

Behaviour must not change. Each constant has to hold exactly the value it replaces, so which messages get logged at each trace setting stays the same. I still need to check that jiLogManager defines these constants with those values. I should also search the remaining files for other literal isTrace arguments so the clean-up is complete. A comment in AnnotationEditor still says "trace level 12", and that is worth checking. A small test should assert that TRACE_JAVASCRIPT equals 31, TRACE equals 11 and TRACE_ANNOT equals 12.